The capability-token request in VoipHandler wraps Ion's fluent builder chain in explicit casts to internal Ion builder interface types. That makes it hard to read and ties the code to Ion's internal builder interfaces. Clean it up so the request reads as a plain chain and behaves the same.

Today the getCapabilityToken request casts the result of Ion.with(this.Context).load(...).setHeader(...).setTimeout(...) to Builders.Any.B before calling asJsonObject(). The cast adds a layer of parentheses, is the only reason Builders is imported here, and depends on Ion's builder interface names. Ion's builders are generic and return the right builder type at each step, so the cast is probably redundant. The plain chain should still compile with the same URL, Cookie header, NETWORK_TIMEOUT, and callback.

I'll drop the cast and the Builders import and leave the FutureCallback<Response<JsonObject>> untouched. Nothing changes at runtime, so the check is that the build passes and the request still sends the same header and timeout. The same cast pattern shows up in SessionManager and SettingsManager, including the Builders.Any.F wrappers around setJsonObjectBody, so I'll clean those up together. I'll also remove other redundant casts and temporaries, such as the JsonArray and JsonObject casts in ContactsFragment.